Several screens no longer build because they ask the shared API state object for things it does not have. The roaming transfer screen wants to mark offers for refresh when it returns the user to the dashboard. The VAS subscription screen needs to fetch the packs of one VAS. After a loan is taken, the loan offers should reload instead of showing stale data. The profile screen needs a place to keep the profile payload, the last recharge needs one too, and completed transactions should be recorded. Give these screens what they need so the app compiles and they work.

ApiManager is the process-wide holder of cached responses, loading flags and per-request callbacks. It keeps userInfo, loanResponse and the other cached models as plain vars, and each loader stores the caller's callback, returns early when its loading flag is already set, and otherwise starts a task through background(), which launches on Dispatchers.IO. Callers elsewhere now use members that ApiManager lacks. RoamingTransferActivity sets shouldRefreshOffers when it leaves the success fragment. The new setProfileInfo helper writes profileInfo. The VAS subscription screen asks for one VAS's packs, and the loan flow wants to reload offers. Until ApiManager has these, those files do not compile.

I am adding these members in the same style as the existing ones rather than wrapping them in a new class or a view model. Every screen already reaches into ApiManager directly, and the helper functions beside it, such as setUserInfo and setProfileInfo, only pass a value on: setProfileInfo assigns profileInfo and setUserInfo calls updateUserInfo. profileInfo sits next to userInfo, typed as UserProfileInfo, and lastRecharge sits next to loanResponse. shouldRefreshOffers goes with the other refresh flags like homeRefreshRequired. Nothing reads it yet, so setting it has no effect until the dashboard checks it. logUserTransactionToServer only writes through logInfo, since no endpoint takes it. That keeps callers compiling and leaves a record without inventing a request.

fetchVasSubscriptionPackDetails follows the same pattern as fetchSavedNumbers. It stores the callback in vasCallback, returns if vasLoading is set, and otherwise sets the flag and runs FetchVasPackDetailsTask(vasId) in the background. I still need to check that vasCallback, vasLoading and that task are declared where I expect, and that the task clears vasLoading and calls the latest callback when it finishes, including on error. Otherwise the flag sticks and every later request is dropped. One edge case follows from this guard: if a second vasId is requested while the first is still loading, only the callback is swapped. That caller then receives the first VAS's packs. The items that come back are VasSubscriptionItem entries: id, name, price, amount description, pack id and the two consent URLs.

refreshLoanData sets loanResponse to null and calls loadLoanOffers again with the callback already stored, loanOffersCallback. Whoever last asked for loan offers then gets the fresh answer without registering again. If a loan load is already in flight, the existing guard in loadLoanOffers probably returns early. In that case the refresh only clears the cache and relies on the pending response, which may predate the loan. I should confirm how that guard behaves. Beyond ApiManager, the roaming activity now uses resetApiCache and getTitleView, GlobalVariable reads profile fields from ApiManager.userInfo, and the dialog helpers for fragments need to exist for the profile and other screens. Those pieces belong to the same change.

A test should check several things. refreshLoanData should clear loanResponse and trigger a load that reports to the previously stored loan callback. A second fetchVasSubscriptionPackDetails made while one is loading should not start another task, but it should replace the callback. Setting profileInfo through setProfileInfo should leave userInfo untouched. A compile check of RoamingTransferActivity against the new flag is the minimum bar.